In RecordingStarter's invoke, the width and height reads from the size state go through one-use local aliases of this.$sizeState that add nothing. The aliases should go, with behaviour unchanged. The rest of the project is getting the same cleanup, and readers should not have to trace throwaway variables.

Right now invoke copies this.$sizeState into mutableState2 and reads the width through EditorScreenKt.readLongState and SizeMath.width. It then copies the same field into mutableState3 and reads the height through SizeMath.unbox on getValue and SizeMath.height. Each alias is used once, right after it is made, so I can read the field at the point of use. The reads and their order stay the same: width first, then height. I also keep the height path through unbox and getValue as it is, and I don't switch it to readLongState. Making the two paths match might change behaviour, and this is meant to be a pure readability change.

The clamp of each side to at least 2 stays, along with its comment about min/max ratios, and so does the early postPendingUpdate return above. A test should pin down that a size below 2 on either axis still comes out as 2 and that normal sizes pass through unchanged.